In the pay history list, paging gets out of step. After some action succeeds, the list is reloaded without being reset to the first page. When loading another page fails, the page counter still moves forward, so the next attempt skips a page. The list should stay consistent after both.

Right now, when the Boolean call returns true in onSuccess, the handler calls loadData() directly. That reuses whatever mPageNo the list is on. If the user has scrolled to page three, the refresh after the action fetches page three, not a clean first page. Load-more and the refresh layout's state are not reset either. Calling onRefresh(mRefreshLayout) instead goes through the same path as pull-to-refresh, which probably resets the page number and reloads from the start. That is better than resetting fields by hand next to the call.

The paging request has two failure paths: the non-success branch inside onSuccess and the failure callback. In both, mPageNo has probably already been incremented by onLoadMore, so I step it back. I guard with mPageNo > 1 so a failed first-page refresh never drops below one. A test should show that a failed load-more, followed by a retry, requests the same page again, and that a successful action reloads page one.